The memento game screen breaks when its view is destroyed and recreated while the fragment instance stays alive, for example when it comes back from the back stack. The drag-and-drop helper and the carousel adapter are built once against the first view, so after recreation they still point at the old, detached drag container, and drag-and-drop stops working. Saving state can also crash when the fragment has no view. The screen should work correctly after every view recreation, and saving state must never crash.

Right now `dragDropHelper` and `carouselAdapter` are `by lazy` vals. `dragDropHelper` captures `requireView().drag_container` the first time it is read. `carouselAdapter` wraps a `CarouselAdapterDelegate` built around that helper. Because a lazy delegate computes its value only once for the life of the fragment object, a second `onCreateView` on the same fragment reuses the helper bound to the dead view. It probably also holds on to that old view, which leaks it. The same problem hits the adapter through its delegate.

I want to keep the lazy behaviour, since the first access still has to come after the view exists. The value just needs to reset along with the view. So I store each `Lazy` in a `var`, made by a small factory function, and have the property getter read `.value`. In `onDestroyView` I replace both with fresh lazies, so the next view builds new instances. A nullable field cleared by hand is the other option, but it would add null checks at every use. Resetting the lazy keeps every call site as it is. Both must reset together, because an adapter kept across views would still carry the old helper.

`onSaveInstanceState` can run when the fragment has no view, for instance while it sits on the back stack. There `requireView()` throws. I guard with `view?.let` and skip saving the motion progress when there is no view. A test should destroy and recreate the view and then check that drag-and-drop works against the new container. It should also save state with no view and check that nothing throws.